The action contract in the controller package is named `a_2`, and its single method is named `a`. Neither name says what it does, so action classes like FundGraphAction are hard to read and to search. Give the interface and its method descriptive names, and apply them across every implementing action.

FundGraphAction extends ServiceAction and implements `a_2`. It overrides `a(MBDocument, String)`, which builds a schermenFondsDetail request and sets parameters such as "Intraday" and "300" on it. The logic is fine. The trouble is that `a_2` and `a` say nothing about their role. Every action in the app repeats this pattern: LogoffAction, NewsDetailAction, NewsHeadersAction, IndexListPage, TransactionsAction, RequestFormAction, PasswordChangeAction, WinnersLosersPage, ImportantNewsAction and others. I'll rename the interface to `MBAction` and the method to `perform`, keeping the same signature and return type.

This has to be one coordinated rename, not a per-file change. The interface declaration, every implementor, and whatever controller code calls `a` on actions all need updating together, and that caller still needs a look. Each `@Override` annotation stays, so the compiler will reject any implementor I miss. Behaviour doesn't change. A test should confirm that calling `perform` still builds the same request parameters as before and returns the same outcome.